The error handler for paging in the full list view sets the footer's visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and the same raw values appear in several other view classes. We want every visibility call to read clearly as hidden or shown, with no change in behaviour.

In FullViewErrorRunnable, run() hides the footer of the CListFullView with setVisibility(8) and then shows an alert dialog offering retry or finish. When the user picks the positive button, onClick sets the footer back to visible with setVisibility(0) and starts the load runnable on a new Thread. The numbers are the values of the android.view.View constants GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same runtime behaviour, so nothing observable should change. The only addition this file needs is the android.view.View import.

I am doing the same swap across the sibling classes. FullViewUpdateRunnable and FullViewScrollListener handle the same footer. The detail views use 4, which becomes View.INVISIBLE. Their comments that quote the raw numbers should lose them. A test only needs to pin down that the footer ends up GONE after an error and VISIBLE again after a retry.